When a method needs a newer app APK than the one installed, the thrown MsCoreException carries a bare numeric code 1. Callers cannot tell what that number means without digging into the source. The version-too-old failure should report a named, recognizable error code so callers can handle it reliably.

InvocationHandlerImpl checks each call against an APK version requirement. When the installed version is below minMscoreApkVersion it throws an MsCoreException with the literal 1 and a message naming apkName and both versions. An equal version passes, since the comparison is strict less-than, and that stays as it is. The trouble is the magic number. Anyone catching the exception has to know that 1 means "APK version not supported", and nothing in this code ties that meaning to the value.

I'll use MsCoreErrorCode.APK_VERSION_NOT_SUPPORT from the ex package, next to MsCoreException, so the import is the only other edit here. I still need to check that the constant's value matches what callers compare against today, probably 1, and that its type fits the constructor's code parameter. Otherwise callers matching on 1 would quietly break. A test should call a method whose required version is above the current one and assert the exception's code equals that constant. A second case should confirm that an exactly equal version does not throw.